The fetch-orders "unquoted" list lacks a test for recycled rows. When a row that showed a demand other fleets are quoting on is reused for another demand, it must not keep that demand's "others are quoting" line or its distinct quote-button style. An expired demand must also stay without the quoting line, even after the list settles. Stale row state like this misleads fleets about competition, so it needs a regression test.

The existing tests in this class drive the home screen into XbcFOrdersBeforeBookedManageActivity and check rows by position, but none bind one demand's data into a view holder that earlier showed another. RecyclerView reuses holders, so any view state set only in one branch of the bind, such as making quoting_layout visible or switching the bt_quote background, carries over unless the other branch resets it. The fifth argument to the item helper is probably the number of fleets quoting: 2 on g5, 0 on g7.

I'm adding only a test and leaving production code alone. The test serves three demands from Underline_demand/getDemandDealList: a quoted one (g5), a plain one (g7), and a quoted one whose request_end_time is rewritten to 1, so it has expired. The key step is binding a position into the holder first used for row 0 through the existing reused helper. For the plain row, the button background's ConstantState must match the fresh plain button's, not the quoted one. I compare constant states rather than drawable instances because each view gets its own drawable.

The expired case has a subtlety. It should hide the quoting line on its own row and when rebound into row 0's holder. I also run idle() after the rebind, because some delayed work, probably a countdown or refresh tied to the end time, could turn the line back on. The test first asserts row 0 shows the line and that the quoted and plain backgrounds differ, so the later checks cannot pass by accident.